The item decorations check their parameters through an unclear helper, `mf.Intrinsics.g`. It is hard to tell what that call guarantees. The null checks in EventListItemDecoration and its sibling decorations should use the standard Kotlin runtime null-check API, so readers can see what they do and the code does not depend on that alias.

Right now getItemOffsets in EventListItemDecoration calls `Intrinsics.g` from the `mf` package on outRect, view, parent and state, passing each parameter's name. After that it sets a left, right and bottom offset of `spacing`, which is 20dp through `AndroidUtilsKt.dpToPxInt`, and a top of 0. The `g` call probably does a non-null parameter check, but its name doesn't say so. I'll swap it for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names the right argument. I'll use the fully qualified name rather than a new import, which matches the other decorations and avoids a clash with the old `Intrinsics` name. The `mf.Intrinsics` import goes away.

The offset logic doesn't change. Sibling decorations that use `mf.k_2.g` get the same treatment, as does the cart fragment's `f` expression checks. A test should confirm the offsets are still set to (spacing, 0, spacing, spacing). It should also pass a null for each argument and check that the expected exception carries the matching parameter name.